The composable lambda that dispatches on kind to one of six bodies declares several locals with project-specific wrapper type names: a node factory, the node setters for modifier, key hash, locals and measure policy, and the row's vertical alignment. The values assigned to them are typed as the plain function interfaces and the Compose alignment type, so the declared types no longer line up with the values. The wanted outcome is that each local is declared with the type its value actually has, matching the other composable classes being updated the same way, so the file stays consistent and compiles.

In ColorModeContentLambda.invoke, the local holding ModifierDefaults.nodeFactory is declared as DefaultLocalProvider. The setter locals taken from JobKey (setModifier, setLocals, setPolicy, and setKeyHash) are declared as NodeSetter and KeyHashSetter. The alignment passed to RadixTextFieldImpl.rowPolicy is declared as VerticalAlignment, in both row-building branches. Sibling classes are getting the same correction: ToolSettingComposable, ToolActionContent and RenderLambda are moving their equivalent locals to Function0, Function2 and Alignment.Vertical. That probably means the field types behind these constants are the standard Kotlin function interfaces and Compose's Alignment.Vertical, and the wrapper names no longer fit them.

I considered keeping the wrapper names and adding casts at each assignment, but that only hides the mismatch. The simplest consistent fix is to declare each local as the real type: Function0 for the factory, Function2 for all four setters, and Alignment.Vertical for centerVertically. This needs imports for androidx.compose.ui.Alignment and kotlin.jvm.functions.Function0. Function2 is already imported, since the class itself implements it. The rest of the method keeps its logic. The locals are still handed to the same calls, such as rowPolicy with the same arrangement and flag arguments, so behaviour should not change.

There are two alignment declarations, one in the padded "-same" row and one in the "new-drawing-color-mode-" option row. Both must change, or the file will still mix types. I also need to check that the calls taking the factory and the setters accept Function0 and Function2. If the ComposeHelpers or StateFactory-style helpers still declare the old wrapper parameter types, they need a look too. That check matters because the other files pass these locals straight into such helpers.

A test should render each of the six kinds and confirm that the rows still lay out with centered vertical alignment and the same test tags: the tag with the "-same" suffix and the "new-drawing-color-mode-" tags such as the transparent suffix. Compiling cleanly is the main check that the declared types now match the values.